The text/texture overlay effect still builds against the old in-app OpenGL helpers in the videostar opengl package, while the other effects and the shared render passes are moving onto the framework's gl package. That leaves two parallel GL layers with different names and viewport bookkeeping. The overlay needs to run on the framework renderer so the old helpers can be retired. Its behaviour must not change: the overlay is drawn into its own region with the y coordinate flipped to a bottom-left origin, never rotated, and the previous viewport is put back after each pass.

TextureOverlayEffect is built with a GlContext and calls GlUtil helpers. setTexture releases any previous program, renders the texture's bitmap into a GL texture, loads the program, looks up the "sTexture" uniform, and takes the renderer's viewport as textureRect to size the canvas. draw resets rotation, applies the transform, sets up the draw, binds the texture on unit 1 with clamp-to-edge, refreshes textureRect if the renderer reports a viewport change, then narrows the viewport to the overlay region, draws the mesh, and restores the saved size and origin. releaseProgram deletes the texture.

The need comes from the shared base. EffectPass and the sibling passes (ViewportFilter, RandomFlickerEffect, GhostOverlay) are all moving to FrameBufferRenderer and GlUtils, with ViewportFilter and GhostOverlay also taking TextureWrapMode, and FrameTextureRenderer already follows the same overlay pattern on the framework API. Once the base constructor and the glRenderer field take FrameBufferRenderer, this class no longer compiles against GlContext. The shader program's handle also becomes the program field, as it does in the siblings.

I map each call onto its framework counterpart instead of keeping a thin adapter around the old names. An adapter would keep two vocabularies alive, which is what this move is meant to end. The mapping follows the siblings and FrameTextureRenderer. getViewport becomes getViewportRect. setupDraw becomes prepareBasicDraw. bindTextureUnit becomes bindTexture. The viewport-change pair becomes isFramebufferBound and markUnbound. setViewportSize and setViewportOrigin become setViewSize and setViewport. The texture's getX and getY become getStartX and getStartY. For the mesh draw, RandomFlickerEffect uses drawBasicIndexedClear, but this pass draws into a sub-region over existing content. So I take drawBasicIndexed, as FrameTextureRenderer does for the same job, passing indexCount and then indexBuffer, the argument order FrameTextureRenderer now uses.

One mapping I am less sure of is texture creation. The old call was createRepeatingTexture, and the framework offers createBlendedTexture, which FrameTextureRenderer already uses for layer bitmaps. The name suggests different wrap or blending behaviour, so that helper still needs a look. The binding itself still asks for CLAMP_TO_EDGE, which is probably what matters for sampling.

For edge cases, the ordering in draw has to hold. textureRect must be refreshed before the viewport is narrowed, or the restore puts back the overlay's own size. With the framework, the "changed" signal is the framebuffer-bound flag, and markUnbound has to clear it just as clearViewportChanged did. The y flip keeps its formula: canvas height minus start y minus height. With canvas 1080, y 100 and height 200, that gives 780. The textureId starts at -1 and releaseProgram deletes it unconditionally, the same as before. setTexture still only prints GL errors and goes on to load the program. Other callers that construct this effect with a GlContext, probably an effect factory, need updating too, along with any remaining uses of the old opengl package.

A test should pin down the region draw. With a known canvas height and overlay rect, setViewSize and setViewport should receive the overlay size and the flipped origin. Afterwards the viewport should be restored to the saved rect. When the renderer reports a bound framebuffer, the saved rect should come from getViewportRect and markUnbound should be called before the override. When it does not, the rect from setTexture should be reused. releaseProgram should delete the texture id it created.